The test host's "start" command cannot pass a phone number as an intent extra: any all-digit value, such as 13800000000, is parsed as an int and crashes. Tests in other packages also cannot start the shared server replacement. Both are needed for the password-reset tests.

In AppHost's "start" command, each extra value that matches "-?\d+" goes straight to Integer.parseInt. An eleven-digit phone number matches that pattern, overflows int, and throws NumberFormatException, so the activity never starts. The reset-password screen reads the phone from a "phone" extra, which probably needs to be a string anyway. I will cap the pattern at nine digits, with an optional minus sign. Every such value fits in an int, and longer digit runs skip the int branch and the "true"/"false" check, and probably end up as string extras. The trade-off is that ten-digit values that would still fit in an int, such as 2147483647, now also become strings. I accept that over catching the overflow, because a plain rule is easier to reason about.

The new job tests are in com.hd.ui, not in AppHost's package, so the package-private useServer() cannot be reached from them. Making it public fixes that, and it stays synchronized and starts the server only once per JVM. The tests to write: "start … type 2 phone 13800000000" opens UserResetPassActivity and the reset succeeds, which shows the phone arrives intact.